The login hand-over test does not follow the path a user takes. After logging in, it stands up a bare placeholder activity and calls the device settings screen's static starter directly with a device it just made up. That device is never on the account's device list. So the test never checks that a freshly logged-in user can open their device's settings from the main device list. The test should begin from the list screen the login opens, with a known bound device showing, and reach settings through that row's more menu before going on to the transfer flow.

Right now the test registers and logs in. It checks that the started intent targets NewMainDeviceListActivity and then throws that intent away. Next it builds a plain Activity and calls NewDeviceSettingActivity.toSettingActivity on it with a device built inline. It builds the settings screen from the placeholder's next started activity. Nothing about the list screen or its rows is exercised. The sibling StartersTest already gets to settings through mainPage and deviceSettings helpers that wait on the main page and its started intent. I want this test to use the same kind of route, so it breaks when the list's menu wiring does.

The device has to be on the list before the list screen loads. I clear the fake server's "devices" state through ApiServer.start() and clear MainPageHelper.getDeviceListData(), so leftovers from earlier tests can't change the row count. Then I bind a single device with MainPageTestSupport.bind, using a UUID-suffixed id so repeat runs don't collide. Binding happens before registering and logging in, which is probably fine because the list is only loaded once NewMainDeviceListActivity is set up. I still need to confirm that the bound device is served to the new account and not tied to a session.

I keep the login intent and build NewMainDeviceListActivity from it. Then I wait until rv_device_list has an adapter with exactly one item, since loading is asynchronous. Under Robolectric the RecyclerView may have no laid-out children, so findViewHolderForAdapterPosition would return null. To avoid that I measure it at width 1080 exactly and height up to 4000, then lay it out over those bounds. I click more_layout on the first row's holder. Then I click rl_device_setting in the latest ShadowDialog, and build the settings screen from awaitStarted(main). The rest of the flow is unchanged: transfer button, then TransferDeviceActivity. The imports change to match: Activity goes, and RecyclerView, ApiServer and MainPageHelper come in.

The test should pin down three things. Login lands on the device list. The list shows the one bound device. Its more menu leads to device settings, which still opens the transfer screen. If the dialog's layout or the row's more_layout id changes, the test should fail early rather than pass on the static starter.